Several test classes each carry their own private recursive helper that walks a view tree to find the first view of a given type, such as a WebView, GridView, Button, VideoView or RecyclerView. These copies are near-identical and keep drifting. The test host should offer a single public lookup that the tests share, so the duplicates can be deleted.

AppHost already has a private find(View, Class<? extends View>) that returns a plain View, and it only matches views where isShown() is true. swipe() relies on that filter so it picks a pager the user can actually see. The test helpers differ: HomePushTest and ChatTest are generic and return T, while WebViewTest and PurchaseTest are hardcoded to WebView and RecyclerView. None of them check visibility. Exposing AppHost's version as it stands would break those callers, because some targets, such as a view inside a dialog or popup, may not report isShown(), and the callers would also need casts.

So I make the walker generic, returning T through type.cast, and give it a shownOnly flag. swipe() passes true for both the ViewPager and the ViewPager2 lookup, which keeps its current behaviour. A public two-argument find passes false, which matches the helpers it replaces. The recursion has to carry the flag down to the children. Then every test switches to AppHost.find, I delete the local copies and drop the View/ViewGroup imports that are no longer used. The existing tests already act as the check: the WebView URL assertions, the GridView picks, the VideoView dialog and the popup RecyclerView should all still pass, and so should swipe-based tests.